On the home screen, a banner reply that carries no list wipes or breaks the banner carousel; the current banners should stay as they are instead. The contact popup is also anchored to a freshly inflated layout that is never shown, so it does not reliably appear over the page. It should open over the real screen.

In the case 2 branch of the response handler, HomeFragment casts object[0] to BaseResponse<List<HomebannerBean>> and assigns banner.data straight to data. The code after that clears the banners and refills them from that list. When the server sends a null data field, the clear still runs and the refill then has nothing to work with, probably throwing. I want a null list to leave the existing banners untouched, so I break out of the case before assigning data and before anything is cleared. An empty list is different: it still replaces the banners, which matches what the server says.

For the popup, rootview is made by inflating R.layout.activity_main with a null parent. That view is never attached to a window, so it gives the PopupWindow no window token to anchor to. Using getActivity().getWindow().getDecorView() anchors the popup to the window that is actually on screen, and no extra inflation is needed. A test should feed a reply with null data and check that the banners are unchanged, and should also check that the phone popup shows.